The model classes, including SocialLinks, mark their JSON keys with an unclear annotation, fd.c_2, rather than Gson's standard SerializedName. That makes the field-to-key mapping hard to read and ties it to an opaque type. The mapping should use the standard Gson annotation, and the key names must stay exactly the same.

Today SocialLinks tags facebookId, twitter and instagram with fd.c_2 and the keys "facebook_id", "twitter" and "instagram". It is unclear what fd.c_2 is. Probably it acts as Gson's key annotation, but nothing in the name says so. I'll switch each field to com.google.gson.annotations.SerializedName and keep the string values character for character, so the JSON mapping should not change.

This is a wide cleanup, not a fix to one file. WikiResponse, Wind, OpeningHours, ImageUrlParts, VenueStats, Photo, WeatherMain, VenueAddress, PlaceSearchResponse and WikiEntry all move to the same annotation. PlaceSearchResponse and WikiEntry also swap other unclear helpers for their Kotlin counterparts, such as DefaultConstructorMarker and Intrinsics. I'm doing it everywhere rather than wrapping or aliasing fd.c_2, because the standard annotation is the only thing that states the mapping plainly. A test should parse a sample social-links JSON and round-trip it, checking all three fields, including the case where they are null.